The temperature dial widget is hard to read because its names and comments describe something other than what it draws or does. There is no needle, only a translucent band. The flag that blocks a tap after a double tap is named for a long press. The badge helper takes parameters named after a triangle. Some comments overstate or misplace things, and the default temperature unit is a hard-coded letter rather than the project's shared default. I want the names and comments to match what the code does, with no visible change in drawing or touch behaviour.

The dial keeps a float, needleAngle, that loadTemperature computes as 30 × temperature / 60 for Celsius or 30 × temperature / 120 for Fahrenheit, clamped at ±60 and ±120. onDraw uses it only as the sweep of the translucent band, drawArc(arcBounds, 320, -needleAngle, ...). Nothing rotates a needle, so the name sends a reader looking for a hand that does not exist. I'll call it bandSweep everywhere: the field, the three assignments in each unit branch, the drawArc call, the constructor comment about the first draw, and the loadTemperature doc that says only the needle is clamped.

The touch flag longPressed is set only in onDoubleTap and cleared on ACTION_DOWN, and the tap check returns false when it is set. It records a double tap, so I'll name it doubleTapped. swiped already fits and stays as it is. The flag is private, and only the anonymous TouchGestureListener and the tap check touch it, so the rename stays inside this class.

drawBadge takes triangleSize and badgeSize, but it draws a circle and arcs, and onDraw passes size / 8 for both. The first value sets strokeUnit, the circle radius and the x centre. The second sets the y centre and the bottom of each arc bound. I'll rename them badgeWidth and badgeHeight, matching those roles, and update the worked example in the doc comment. Two comments also need fixing. The class doc says every size is a multiple of tickUnit, but drawBadge derives strokeUnit from badgeWidth / 40, so "most sizes" is accurate. The thin-arc comment claims 275..355 lies around 0°. That arc is centred on 315°, and the gap at 0° is 355..5, so I'll say that.

I considered leaving the "C" literal in the unit check in place, since the behaviour is the same. But it is the one place where a default is spelled out inline instead of coming from the shared key holder next to TEMPERATURE_UNIT. I'll read the default from PrefKeys.DEFAULT_TEMPERATURE_UNIT instead. I have to confirm that the constant exists and holds "C". Otherwise users with no stored preference would switch scales and label sets. The unit branch in loadTemperature probably reads the same preference, so it still needs a look to make sure both places agree on the default. I'll also inline the throwaway Handler local into new Handler().postDelayed(...). That still binds to the calling thread's Looper, so the threading note in the doc stays true.

The other widgets being tidied get the same vocabulary. The analog clock's scroll flag becomes swiped, for example, so naming the tap-blocking flags after the gesture that sets them is consistent across views. There should be no behaviour change anywhere in this file. The magic label angles and the clamping code stay as they are, even though the clamping branches repeat the same formula. Restructuring them is a separate job.

A test should pin down the values that the renames must not disturb. 60 °F should give a bandSweep of 15. Celsius readings above 60 or below -60 should clamp to a sweep of ±30, and Fahrenheit clamps at ±120 should give the same. valueText should keep the unclamped reading. A double tap should suppress the following tap, and a fresh ACTION_DOWN should clear that so the next tap works. With no unit preference stored, the Celsius label set should be chosen.